When a member sends a sticker to a channel, the chat does not show the sticker image. It falls back to the generic text-with-marker rendering. With stickers enabled, a sticker message should appear in the conversation as the sticker image, so people see what was actually sent.

In ChatFormatter, customContent picks a custom rendering from the type of the message details. Text goes to markdown, polls follow their record, and message-constructor messages get an MCButtonVM per button. Code-discussion events have their own formatter. Anything unrecognised ends in toTextWithMarker, so a StickerContentDetails message probably shows only text. I'll add a branch for StickerContentDetails that builds ChatContract.MessageCustomContent.StickerMessage from details.sticker.resolveOrThrow() and userSession.imageLoader, which is the same loader the code-discussion branch uses. I'll also update the KDoc to mention stickers. resolveOrThrow throws if the sticker ref is not in the client cache. That matches how other refs are resolved here, but I still need to check that the sticker record arrives with the message.

The rendering side needs a StickerView and an adapter case for StickerMessage. The input's button also has to open the sticker sheet when the input is empty. The job test should pin down the whole flow: button tagged STICKER, sheet with the greetings pack, tapping a sticker posts sticker1 authored by me, and a StickerView appearing in the channel.